The offline music library screen, OfflineMusicActivity, works, but its code is hard to read and review. It uses bare numbers for the drawer lock mode, the permission-granted check, the SDK level and the toast length, and typed-out strings for permission names. Comments are needed just to explain what each number means. One field is named `viewPager2` even though it holds a plain `ViewPager`. It also has redundant casts and needless `Boolean.valueOf` boxing. I want this screen to read clearly while behaving exactly as it does now: the drawer stays locked, and the same permissions, tabs and toast are used.

Right now onCreate inflates activity_offline_music into the content frame. It locks the drawer by passing the literal 1 to setDrawerLockMode, with a comment saying that 1 means locked closed. It hides the base toolbar and sets up its own. Then it finds the pager and the tab layout, each through an explicit cast. checkStoragePermission compares checkSelfPermission against 0 and gates the request on SDK_INT >= 23. It names both permissions as raw "android.permission..." strings and returns Boolean.valueOf(true or false). onRequestPermissionsResult tests grantResults[0] == 0 and passes a bare 0 as the Toast duration. None of this is wrong. The problem is that a reader has to know or look up what each number means, and the comments only partly help.

The fix is to use the framework's named values wherever a literal stands in for one. That means DrawerLayout.LOCK_MODE_LOCKED_CLOSED, PackageManager.PERMISSION_GRANTED in both the check and the result handler, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and Toast.LENGTH_SHORT. Each one names exactly the value the literal held, so the behaviour cannot shift. With the names in place, the comments that only translated numbers ("1 = locked closed", "0 is PERMISSION_GRANTED") become redundant and can go. I'll keep the comments that carry real intent: the offscreen limit of 5, request code 1 matching the result handler, and only the first result deciding the outcome.

I considered adding my own constants for these values. The framework already provides them, though, and private copies would only add another place to look. I'm also leaving request code 1 as a literal. It has no framework name, and the existing comment already ties it to the case in onRequestPermissionsResult. Pulling it into a field is a reasonable follow-up, but it is separate from this cleanup.

The field viewPager2 holds a androidx ViewPager, not a ViewPager2, so the name misleads anyone who reads it. I'll rename it to tabPager everywhere it appears, in onCreate and in setupViewPager. The local variable mainActivity actually holds the content frame, so it becomes contentFrame. The casts on findViewById go away because the generic return type infers the target. That depends on the project's compile SDK supporting the generic signature, which it probably does given androidx, but I should confirm it builds. checkStoragePermission has to keep its Boolean return type because it overrides a method in BaseActivity. Returning plain true and false simply autoboxes to the same values.

The edge cases are the ones the code already handles, and they must come through unchanged. If the permission is already granted, the method returns true. Below M it returns false without requesting anything. An empty grantResults from a cancelled request still counts as denied, because the length check stays ahead of the index. The same sweep applies to LoginActivity, where toolbar5 becomes loginToolbar and its findViewById cast is dropped. Other activities likely have similar literals and casts, but they still need a look before I touch them.

No test should need a new expectation, since the behaviour is identical. The useful checks are that the drawer on this screen still cannot be opened, and that a fresh install on M or later asks for storage and phone state. Granting should fill all four tabs. Denying, or dismissing the dialog, should leave the pager empty and show the err_cannot_use_features toast briefly. Rotating or returning to the screen after a grant should still show the tabs without asking again.